The ad manager's per-slot callback is named as if it fires when the user clicks an ad, but it actually fires when the ad is closed. Callers rely on it to continue after the ad goes away: routing to the next screen, sliding in recommendations, or preloading the next ad. The misleading name invites mistakes. The interface, its method, the registry, and the register and unregister methods should all describe the close event, and every caller should be updated to match.

Today AdManager declares OnClickCallback with a single onClick method and keeps instances in a static SparseArray called clickCallbacks, keyed by ad type. The only place the callback is invoked is onAdClosed. That method logs the event ids through EventReporter, looks up the callback for adItem.getType() and calls onClick. So the callback is really a close notification with a click name. Callers in MoCleSrtActivity, McAppManagerActivity and BaseFinishActivity pass it to AdCaSe.tryShowAd and treat it as "the ad is gone, carry on", which shows what the contract really is.

I'm doing a straight rename and leaving the behavior alone. The interface becomes OnCloseCallback with onClose, the array becomes closeCallbacks, and addClickCallback and removeClickCallback become addCloseCallback and removeCloseCallback. I thought about keeping the old name as a deprecated alias, but that keeps the confusion alive, and every caller belongs to this project. A real click callback could be added later if one is needed, but nothing asks for one now. The lookup, the null check and the keying by type stay exactly as they are. The dismiss and removed callbacks are not touched.

Anything that refers to the old names will stop compiling. That covers the anonymous classes in the activities, their imports of AdManager.OnClickCallback, and probably AdCaSe.tryShowAd's parameter type, plus any other code that registers through addClickCallback. I'll let the compiler find them. A test should register a callback for a type, call onAdClosed with an AdItem of that type, and check that onClose runs exactly once. It should also check that nothing runs after removeCloseCallback.